The tips dialog that shows the top and bottom promo images and banner ads refers to Glide, the Google Mobile Ads SDK, Firebase Analytics and RecyclerView through short, unclear names. Examples are c_2.u(...).i(...).q(...), g.a(context, width), new f_2.a().c(), mAdView.b(...) and GridLayoutManager.c_2. These do not line up with the libraries' published APIs. As a result the class is hard to read and hard to keep compiling against the real dependencies. I want the dialog written against the public API names of those libraries, with its behaviour unchanged. Similar cleanup is happening in the replay and highlights screens.

Right now the dialog builds its image rows, banners and tips list through identifiers such as c_2, g, f_2, k and GridLayoutManager.c_2. It also calls single-letter methods: u, i and q for image loading, a for event logging, b for loading an ad, and a nested a().c() to build a request. Reading the call sites, their meaning is fairly clear. c_2.u(context).i(url).q(iv) loads an image URL into an ImageView. mFirebaseAnalytics.a(name, bundle) logs a click event with a link_url parameter. The g returned from getAdSize is the adaptive banner size computed from the width in dp, and k is the argument of onAdFailedToLoad. The trouble is that none of this matches the library surfaces the project depends on, so the file is hard to maintain.

I plan to map each call to the public name it stands for, one to one, and change nothing else. The image loads become Glide.with(context).load(url).into(iv). Events go through logEvent. The ad request is built with AdRequest.Builder().build() and loaded with loadAd. getAdSize returns an AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener class becomes AdListener, with onAdFailedToLoad taking a LoadAdError. The span lookup is GridLayoutManager.SpanSizeLookup. The other option would be to keep these names and wrap them in local helpers, but that hides the problem instead of fixing it. The other screens being cleaned up in the same pass are moving to the public names, including SpanSizeLookup and logEvent, so this file should match them.

I need to check the choice of adaptive size carefully. g.a(context, width) has to be the current-orientation anchored variant, since that is the usual call for an inline bottom or top banner sized from screen width. The width math before it stays as it is: widthPixels minus diff_Width, minus 5, divided by density, truncated to an int. The failure logging in the top listener still calls errorCode.toString(), which LoadAdError supports, so the log text keeps the same shape. The test ad unit fallback stays as it is, as do the showThirdBanner guard and the try/catch blocks around ad loading and analytics.

The listener overrides must line up exactly with the real AdListener signatures. If onAdFailedToLoad keeps the old parameter type, the @Override will fail to compile. The other overridden callbacks in these anonymous classes, beyond onAdClosed and onAdFailedToLoad, need the same check. The getSpanSize override in the span lookup keeps its body.

Other places still need work for the whole build to resolve. The replay fragment's date picker, refresh listener and highlighted-days calls, and the highlights view binder's RequestOptions, RequestListener and ViewHolder, are being converted in the same pass. Any other file that still imports the short names will probably fail once the dependencies resolve normally, so I will search the project for the remaining ones.

For testing, the dialog is mostly UI, so checks are probably best done on a device or an instrumented test. Opening the dialog should load the top and bottom images at width × percent height. Tapping them should log click_streams_top_ad and click_streams_bottom_ad with link_url. With showThirdBanner on, both banners should request ads with a non-zero adaptive size. A unit-level check on the width computation in getAdSize, for example (1080−200−5)/2.75 giving 318 as the comment states, would pin down that the sizing is unchanged.